The teaser model hierarchy needs kinds of teasers for external apps, external content, editorial pages, editorial collections, AVOD videos and TV programs, all sharing one base model. The base model now exposes a teaser's identity as a property rather than a method. The VOD series teaser must follow that contract so it still compiles and compares correctly.

VodSeriesTeaser overrides getIdentity() to return its hash. It uses that identity both as the final check in equals and as the last term of its cached hash code. Now that the base model declares identity as a property, that override no longer matches anything and the class will not build. I'm overriding identity with a getter that returns hash, so every caller reads the same value. The comparisons in equals and hashCode switch to the property. Other subclasses that still override getIdentity() probably need the same fix; I still need to check them.

While I'm in equals, I'm replacing this::class.java with javaClass. Both give the runtime class, so the exact-class rule stays: a subclass instance is never equal to this teaser. Only the wording gets simpler. A test should check that two teasers with identical fields and the same hash are equal and have matching hash codes. It should also check that a different hash, or a subclass instance, makes them unequal.